The test that checks an edited config file is read again after a restart does not truly restart anything the way a player would. It should start a fresh game process on the same game folder, with the same agent and classpath as the running tests, read the pickup cost the mod ends up with, and show the child's full output when that value is missing. The test then proves the file, not leftover memory, supplies the value.

Today editedConfigIsReadAfterRestart gets the pickup cost through ConfigProbe.run(gameDir) twice, once before and once after rewriting "PickupCost": 2 to 7 in config/pickablepets.json5. A restart means a new JVM, because PickablePets.CONFIG is static state. I want the test itself to spell out that restart, so its doc comment should say new game (JVM), and the probe should stop living in a separate helper. I still need to check what else calls ConfigProbe and whether it can go.

My plan is to give the test class a main that calls StandInLoader.loadMods() and prints "PickupCost=" plus the value. A helper, pickupCostAfterStart, launches that main with the java binary under java.home, the current java.class.path, -Dstandin.gameDir set to the folder, and the stubs jar as -javaagent with pickablepets.mixins.json as its argument, so the child loads mods the way the test JVM does. Reusing the test class as the entry point avoids one more class just for this.

Details to get right: I merge stderr into stdout and read all output before waitFor, so a full pipe cannot stall the child. I take the first line starting with "PickupCost=" and cut off its 11-character prefix. If no such line appears, for example because the child crashed, I return the whole output so the failed assertion shows why. The agent path stubs/target/stubs.jar is resolved against the working directory, so the tests probably must run from the project root. The test should pin down "2" on the first start and "7" after the edit.